The listener's error callback carries an unclear numbered name, onError3, and the CampaignApi, store, bank-account and transaction loaders all use it. Callers should report failures through a plainly named error callback instead. A consistent, readable listener contract makes the data-loading code easier to implement and maintain.

Today every failure path in CampaignApi reports through modelListener.onError3(1, error.getMessage(), error, -1). That covers the null-model branch, which first builds an ApiError.nullResponse(), and the onFailure branch. The same onError3 call, sometimes with page as the first value, appears in StoreDetailsApi, BankAccountRepository, TransactionLoader and StoreListLoader. The "3" suffix is unclear and does not read as the listener's normal error entry point. I want all of these to call onError with the same arguments: page or 1 as the first value, the message, the ApiError, and -1.

This is purely a rename at the call sites. The arguments and the early return after the null check stay as they are, and so does success handling such as onSuccess or onDataLoaded. The listener interface and its implementers probably need to declare onError with a matching four-argument signature. That still needs a look, including whether an existing onError overload would clash. Other loaders beyond these probably need the same switch. A test should check that a null model and a failure each reach onError with the expected page and error.